The add/edit shop form has three display faults. When an existing shop's details load before the map is ready, its stored or chosen position never appears on the map. After the form is cleared, the map cannot show a position, and the cleared form should again show the device position and send none. When an existing shop has no avatar, the avatar spinner spins forever. Each of these leaves the form looking stuck or wrong, so all three should be fixed.

In the map-ready callback, showLocationsOnMap runs only when mShopId is 0. The comment says this avoids a second marker because showInfoShop draws the stored position. That only holds if the map exists when showInfoShop runs. If the info comes first, probably nothing is drawn, and the callback skips drawing as well. So I'll also draw when mShopId is 0 or mLat is non-null. A set mLat means a position was stored or chosen before the map was ready. If the map comes first, mLat is probably still null at that point, and showInfoShop keeps drawing, so there is no duplicate marker. The clear-form path has a related fault. It sets mLng and mLat to empty strings, so a later showLocationsOnMap takes the explicit-position branch and fails to parse them. Resetting both to null restores the state before a position is chosen. The form then shows the device position again and sends no position. This also keeps the new mLat check meaningful.

In showInfoShop, progressBarAvatar is made visible before the null check on the avatar. Only the Glide listener callbacks hide it, and they fire only when a non-null avatar loads. I'll move the visibility call inside the null check.

Tests should check three things. First, when an existing shop's info arrives before the map is ready, the map still shows its position. Second, a cleared form shows the device position without a parse failure. Third, a shop with no avatar leaves the avatar spinner hidden.